The set-speed dialog fragment still goes through our own indirection layer. It types its delegated property table as the in-house PropertyDescriptor, and it starts its view-scoped coroutine through the CoroutineLauncher helper, which takes nulls and a bit-mask argument of 3. Other screens are being moved onto the standard Kotlin and kotlinx.coroutines entry points, and this dialog should follow. The coroutine should still run in the view lifecycle owner's scope, with the default context and default start. That way the dialog reads like the rest of the codebase and does not depend on the wrapper helpers.

The dialog keeps a one-element delegatedProperties array. getBinding reads index 0 of it and hands that to bindingDelegate.getValue. The element is a MutableReflectedProperty, but the array and the local are typed as PropertyDescriptor. In onCreateView the fragment sets the dismiss click listener and then calls CoroutineLauncher.launch. It passes ListUtils.getLifecycleScope(getViewLifecycleOwner()), two nulls, a CoroutineBlock, and the mask 3. I read that mask as "use the defaults for the context and start parameters", though the helper probably deserves a look to be sure. The cost is that every call site needs the reader to know what 3 and the nulls mean.

I'm switching to kotlin.reflect.KProperty for the array and the local in getBinding. MultiCallbackListener reads delegatedProperties from sibling fragments and is being retyped to KProperty[] alongside this file. I need to check that ViewHolderBinding.getValue accepts a KProperty. For the launch, I'm calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same CoroutineBlock. I'm spelling out the default values rather than keeping a masked call because that is what the mask seems to imply, and it matches the other converted files. Those include WebViewClientImpl, ShareDialogAction and TermExplainDialogLambda.

Scope ownership is the edge case to protect. The comment says the coroutine runs in the view lifecycle owner's scope, tied to the view rather than the fragment, so it is cancelled when the view goes away. I keep getViewLifecycleOwner() as the argument. A test should open the dialog, check that the CoroutineBlock job runs, then destroy the view and check the job is cancelled. It should also check that getBinding().root is still the RoundableLayout that is returned.